In the purchase request list, rows with request status 4 or an unexpected status code can show a delete button and a status label left over from a previously bound row. Such rows should show no delete option and no status text, whatever row used the view before.

In `onBindViewHolder`, the switch on `bean.getRequestStatus()` sets `holder.delete` visibility and calls `setStatus` only for the listed cases. Status 4, and any value without a case, matches nothing, so neither field is touched. Because RecyclerView recycles holders, such a row keeps whatever delete visibility and status text the holder had from its last bind. That may be a visible delete button from a status 0 or 3 row, which is wrong, since delete is meant only for 0 and 3.

I'll add a `default` branch that hides `holder.delete` and clears `holder.status` with empty text. I won't invent a `POEnum.CPStatus` value for status 4, because its meaning isn't defined anywhere I can rely on. I'll also update the comment above the switch to match the new behavior. A test should bind a holder as status 0, then rebind it as status 4 and as an out-of-range code, and check that delete is GONE and the status text is empty.